The client test helper that starts the client on a watershed directory, runs work on the event thread, closes open windows and dismisses message dialogs can only be used from tests in the client package. A new test in the server package needs the same helper to drive the element editors on a real network. Make the helper reachable from there so the code is not copied.

ClientTestSupport is final, package-private, with a private constructor. Its nested EdtTask interface and its static methods onEdt, start, dispose and closeDialogsSoon have default access. That is why only tests in the same package can use them. The new ElementEditorsTest lives in hec.rss.server. It statically imports onEdt and calls start and dispose, so it cannot compile against the helper as it stands. I could copy the helper into the server test package, but that would give two versions of the event-thread and dialog-closing logic to keep in step. Moving the new test into the client package is not an option either, because it belongs with the server code it checks.

So I make the class, EdtTask and all four static methods public. EdtTask has to be public too: outside callers hand lambdas to onEdt, whose parameter type is EdtTask. The class stays final and keeps its private constructor, so it is still not instantiable. Behaviour does not change. The test that matters is the server test compiling and running against these calls, with the client-package tests still passing.